The node kinds on AuthorNode use a numbering that does not line up with what extension code expects: elements are not 0, documents are 0, and there is a document type kind that is not treated as a real node. Document fragments have no kind of their own, and a reference can also be an XInclude, not only an entity. The constants need the expected order, with fragments covered, so type checks in extension code stay correct.

Today the interface numbers document 0, element 1, comment 2, processing instruction 3, CDATA 4, entity reference 5, doctype 6 and text 7. I want element 0, document fragment 1, document 2, CDATA 3, comment 4, PI 5, text 6 and reference 7. The reference kind should be documented as covering both entity and XInclude references, and the doctype constant goes away. I could append a fragment kind as 8 and leave everything else alone, which would be less disruptive. But the point is to have the expected order, so a full renumbering is the honest fix. Callers such as DitaElementUtil.getMatchingChildren and ProfilingAttributesFinder compare getType() against the named constants, so they keep working.

The risk is anything that relies on the raw integers. That includes getType implementations that return literals, switch statements written with numbers, and serialized or cached values. All of these probably need a pass. Every use of NODE_TYPE_DOCTYPE also still needs a look, since it will no longer compile. Tests should pin each concrete node class to its constant, and should check that a document node is recognized as NODE_TYPE_DOCUMENT while element filtering still picks only elements.